In the Settings activity's setup, a LayoutInflater is obtained from the layout inflater system service and never used. The Context and LayoutInflater imports exist only to support it. This dead code clutters the setup and draws unused-variable warnings. It should go, and the settings screen should behave exactly as before.

When AppGate.status is not 0, Settings sets the content view and sets up the toolbar with the drawer. It then reads Context.LAYOUT_INFLATER_SERVICE into a local mInflaterService and casts getSystemService's result to a LayoutInflater named li. Nothing after that in the setup reads li. It then goes straight on to finding views such as remove_planned_menu and rl_remove_planned_menu. I need to confirm that neither local is used later in that method. Once I delete both locals, the android.content.Context and android.view.LayoutInflater imports have no other use in the file and can go too. I should check that no other code in the file references Context or LayoutInflater by simple name before I drop them.

Fetching the service has no side effect the screen relies on, so I'm not moving it or keeping it "just in case". This is part of a wider tidy-up that also touches other activities, where redundant findViewById casts are dropped and opaque names are renamed. Behaviour shouldn't change. The test is that the class compiles and the settings screen opens and renders as before.